Test time limits are set class by class with different values (20 seconds in one base class, 10 in another), and test classes without the annotation probably get no limit at all. A test that hangs, such as one waiting for the builder's worker thread to stop, should fail in bounded time. Every test should share one consistent limit.

Right now TaskTestBase carries its own @Timeout of 20 seconds with threadMode SEPARATE_THREAD, and SharedHelpersTest has a separate 10-second @Timeout. Each class chooses its own bound, so the values drift, and any class that forgets the annotation can hang the whole build. I want to add a test, loopEndsOnceStopIsRequested, that sets AccBuilderBarrows.stopRequested and then spins until no "account-builder" thread is left. It only makes sense if some timeout is sure to fail it when the worker never exits.

Rather than tune the annotation on each class, I'll move the bound into a project-wide JUnit default timeout and remove the per-class @Timeout annotations, together with their Timeout and TimeUnit imports, in both files. The configuration that supplies the default still needs a look, so that it applies to every test class and not only to subclasses of TaskTestBase. The new test should show that the worker thread ends on its own once a stop is requested.